The space page test checks the page's text and the self-follow toast, but never taps the class row or a feed row. Tapping a class should open its books, and tapping a feed entry should open what it refers to. The test should catch it if either tap stops navigating.

SpaceTest opens the user's space, checks the visible words, taps the follow button and expects the "不能关注自己" toast. It then goes on to the follow and fan lists. Nothing checks that the class strip in R.id.xianglinear or the feed in R.id.llfl_mydomain_myllfl react to taps. Those rows are built at runtime, so they have no ids to pass to the click helper. I reach the first child of the xianglinear container and that child's first child, and call performClick on it. For the feed I take the first child of llfl_mydomain_myllfl directly.

For the class tap I assert that Progressionay is shown. I am fairly sure a class opens that page. For the feed row I only assert that something other than the space page comes up, because what the row opens probably depends on the entry. After each tap I go back. After the feed tap I also assert that the same space instance is on screen again, so the later follow and fan checks still start from MyDomainActivity.